Code that turns a nullable Boolean into a plain Boolean currently calls an unclear helper, es3.b, which says nothing about its behavior. This applies to things like the favorite-stop flag in DetailStopFragment. The null-to-false intent should be obvious at the call site, and it should be expressed the same way everywhere the pattern appears.

In DetailStopFragment, isFavoriteStop is set by casting argument 1 to Boolean? and passing it through es3.b. The comment near that code says argument 1 is the favorite flag. Judging by the call sites, es3.b probably returns false for null and the value otherwise, but its name gives no hint of that. A reader has to go find its definition. The same call appears in DetailRouteFragment, DetailRouteMapFragment and SearchViewModel, so this is a repeated readability problem and not a one-off.

I'm using a postfix extension, orFalse, imported from com.talrevia.mapsdk. It matches the orEmpty() style already used for the stop id in DetailRouteFragment, and it reads in the same order as the data flows. The import of es3 is swapped for orFalse in every file that uses it. Other files with the same call also need checking. A test should confirm that null gives false, and that true and false pass through unchanged, so isFavoriteStop behaves exactly as it does today.